The texture coordinate API is typed as a generic float-array node. That name says nothing about what the node is, and it reads as interchangeable with Coordinate. Texture coordinate nodes across the X3D layer and both browser backends should carry a type named for what they represent. Callers and implementers can then tell them apart at a glance.

Right now GeometryNode's getTexCoord, setTexCoord and setLightTexCoord all deal in FloatArrayNode. X3DBrowser.createTextureCoordinate returns one as well, and the Java3D and Shout3D TextureCoordinate classes implement it. The CoordinateNode doc even describes itself in terms of FloatArrayNode. The generic name hides the X3D concept, so I want the type named after the X3D TextureCoordinate node. A plain rename fits better than folding texture coordinates into CoordinateNode. The two already share methods, but Shout3D's setTexCoord casts to TextureCoordinateWrapper, so keeping the types separate keeps that contract honest.

In this Java3D IndexedFaceSet, only the import and the signatures of getTexCoord, setTexCoord and setLightTexCoord change. The bodies still call checkInitialized as before. Every implementer and caller has to move together: the interface, both browsers, both IndexedFaceSet wrappers, both TextureCoordinate classes, Wall3D, PlainTile and BaseLayout. Any leftover FloatArrayNode references elsewhere still need a look. Compilation is the main check, plus an existing texture-mapping path, such as a wall or tile render, that still gets its coordinates set.